When a full-page scroll capture finishes in the web view screen, nothing happens: the cover stays over the page and the captured image is never shown. The finished capture should clear the cover and open the whole page in the capture sheet, or report a failure.

The runnable in WebViewActivity$377$1$1 builds a cover from a bitmap of the screen, makes it swallow taps, attaches it, and then posts the capture. Nothing handles the end of that capture, so the screen stays blocked and the bitmap held in webCoord.captureBitmap is never used. I want one static completion entry that takes the activity. Being static lets the inner callback chain call it without needing a live outer reference, and it tolerates a null activity. Removing the cover comes first and is unconditional. That way a destroyed activity, a missing webCoord or a failed capture never leaves the screen stuck.

After that I take the bitmap and clear the field so it is not held any longer. If MainUtil.isValidBitmap rejects it, I show the image_fail toast. Otherwise I dismiss any open capture dialog, run prepareCapture, and open DialogCapture with the page title, using the dismiss listener WebViewActivity$383. I also add captureScrollY to remember where the page was scrolled when the capture began. What restores that position still needs a look.

The cover should hang off mainView rather than rootLayout, and I need to check that removeCover detaches it from that same parent. A test should pin down that the cover is gone on every path, the bitmap field ends up null, the toast appears for a bad bitmap, and the sheet opens otherwise.